The registration form cannot drive two things in the view model directly. The terms-acceptance checkbox state is private, so the form cannot set it. The phone number field has no change handler under the name the form expects. The form needs both to wire up its inputs without workarounds.

In RegistrationViewModel, the terms checkbox is backed by a private saveable `_isTermsCheckboxChecked`. It is exposed only as the read-only `isTermsCheckboxChecked` StateFlow built with snapshotFlow. The marketing checkbox is handled differently: `marketingChecked` is a public `var` the UI can assign to. So the terms checkbox has no write path from the UI. I'll follow the marketing pattern and make the terms state a public saveable var, `termsChecked`. I'll keep `isTermsCheckboxChecked` as the StateFlow that collectors probably already use, and point its snapshotFlow at the new property. Any other references to the old private name in this class still need a look.

For the phone field, the existing `parsePhoneNumber` already updates the field when the input is digits only and not too long. I'll add a thin `onPhoneNumberChange` that delegates to it rather than renaming it, since other callers may use it. Tests should check that setting `termsChecked` is reflected in `isTermsCheckboxChecked` and survives through the SavedStateHandle. They should also check that `onPhoneNumberChange` accepts and rejects input exactly as `parsePhoneNumber` does.